The cancellation dialog's confirm action starts its coroutine through an unclear helper, E_2.y, that takes nulls and a numeric flag. It should say plainly that it launches the CancelAccountAction on the screen's scope, in that scope's own context, with default start. The behavior must stay the same.

Today invoke() sets submitting to true and then calls E_2.y(scope, null, null, action, 3). Reading it means knowing that the two nulls stand for context and start mode and that the trailing 3 marks both as left at their defaults. That is the shape of launch's defaults-bridge, but nothing in the name says so. Other call sites use the same helper: one passes O_2.a as the context with flag 2, and two of the lambda sites pass 6. So this file is one of several I'm moving to the standard kotlinx BuildersKt.launch with explicit arguments. Here the flag 3 means an empty coroutine context and CoroutineStart.DEFAULT, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

The E4.E_2 import goes, and imports for EmptyCoroutineContext, BuildersKt and CoroutineStart come in. submitting is still set to true before the launch, and Unit is still returned. A test should check that confirm flips submitting to true and starts exactly one CancelAccountAction on the given scope, carrying the current password.